The save and getCacheData helpers in DuckAdsUtils name their parameters k and appName, even though they store any string value under any key in the "duck_ads" preferences. Callers and readers are misled about what they may pass. The names should describe what the helpers actually take.

Right now save writes its third argument with putString under the second argument, in the private "duck_ads" SharedPreferences, and then calls apply(). getCacheData reads a string under the key it is given and defaults to null. Nothing in either helper is tied to an app name. The parameter called appName is simply the stored value, and k is the key. The Javadoc repeats "k", so the vague name spreads into the docs as well. I'll rename the parameters to key and value and change the comment to "saved under key".

Parameter names are not part of a Java method signature, so callers and behaviour stay the same. Only the names and the comment change, and the preferences name and null default are kept. The same kind of cleanup is happening in the neighbouring classes, where misleading names such as uid and lTType become index and adType. No new test is needed, but a round trip still has value: a value saved under a key should come back from getCacheData, and a missing key should return null.